The demo screen that hosts the H5 practice site has several problems. The site is served over https, so the start page and the page-matching checks that show or hide banner, native and interstitial ads no longer match anything. On Android 4.3 devices the native-to-page JavaScript calls after a rewarded video, sign-in or test click can fail. The delayed bottom native-ad load can still run after the screen is closed. Tapping a download link crashes the app when no app can open it. The screen should load the site, show the right ads per page, and work on those devices without crashing.

Right now `CustomActivity` loads the H5 home page at an http address. In the page-change handling, it compares `urlName` against a set of http addresses to choose which ad containers to show. Some comparisons are exact (`equals` for the home page, the share page, ChapterPage and qiandao). Others are prefix-like (`contains` for ExamPage, share detail, LoginByPhone and mine/index). Since the site is served over https, any URL the WebView reports starts with https. None of those branches match, so the top and bottom banners, the two native containers and the interstitial reloads all stay in whatever state they were in last. I'm switching the initial `loadUrl` and every comparison string to https together. If I changed only the initial load, every branch would silently stop matching. The comparison logic itself stays as it is: same `equals` versus `contains` split, same visibility choices per page.

The JavaScript bridge calls all share one gate. If `SDK_INT` is below `JELLY_BEAN_MR2`, they go through `webView.loadUrl("javascript:...")`. Otherwise they take the else branch, which is probably `evaluateJavascript`. That method only exists from KITKAT, so an API 18 device falls into a branch that calls a method it doesn't have. This gate appears in four places: the rewarded `onVideoAdPlayEnd` callback that calls the page function by `name`, the points callback that writes `tmpCount`, `downClick2` calling `testForAndroid`, and the sign-in rewarded flow calling `signClick`. I'm raising the threshold to `KITKAT` in all four so API 18 uses the `loadUrl` path. I'm not adding a reflection check or a helper, because the gate only needs the right constant. I should still look at the else bodies to confirm what they call.

The bottom native ad is loaded through `new Handler().postDelayed(...)`, which calls `nativeAdManagerArt.loadNativeAd` later. Nothing keeps a reference to that handler. If the user leaves before the delay fires, the runnable still runs against a torn-down activity and ad manager, and it keeps the activity alive until then. I'm holding the handler in a final field and calling `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the WebView is destroyed and nulled. Clearing everything on the handler is fine because it is only used for this one deferred load. If other posts are added to it later, they would be cancelled too, which is what we want on destroy anyway.

The WebView's download listener builds an `ACTION_VIEW` intent for the URL and calls `startActivity` directly. On a device with no app that handles that URI, this throws `ActivityNotFoundException` and takes down the screen. I'm catching that exception around `startActivity` and logging it. I considered checking `resolveActivity` first, but package-visibility rules on newer Android can make that lookup return nothing even when a handler exists. Catching the exception avoids that false negative. Nothing changes for the user on failure beyond the app not crashing. Surfacing a message could come later.

Other files may also need updating for https. The network security config or cleartext settings, and any other code that hardcodes the site address, still need a look so everything agrees on the scheme.

For tests, there are several things to pin down. Feeding each https page URL into the URL-handling path should produce the expected visibility for the five ad containers. Query strings or trailing paths on the `contains` pages should still match. On an API 18 configuration, the bridge calls should go through `loadUrl`. Destroying the activity before the delay should mean `loadNativeAd` is never called. A download URL with no resolvable handler should leave the activity running.